In the map activity, the field that holds the activity's preference store is named `mapLayer`, but it is not a layer at all. It is the `PreferencesFacade` that remembers the last map file, the last theme, the last external theme file, and the map model's saved position. The name keeps misleading anyone reading the theme loading, map opening, startup restore or onStop code, and tests that check what was persisted read as if they query a layer. The field should be named for what it is, with no change in behaviour or in stored keys.

The activity declares `protected PreferencesFacade mapLayer` and fills it in `initPrefs()` with an `AndroidPreferences` wrapping the shared preferences named after the class's simple name in private mode. Everywhere else it is used purely as a key-value store. Theme loading writes `PREFS_LAST_THEME` for built-in themes, and for theme files it also writes `PREFS_LAST_EXT_THEME`, then saves. Opening a map writes `PREFS_LAST_FILE`. Startup reads `PREFS_LAST_FILE` back. The renderer setup reads `PREFS_LAST_THEME`, and so does `showThemePicker`. `setupMap` passes the store to `mapView.getModel().init`, and `onStop` calls `getModel().save` on it and then saves the store. None of these uses treat it as a layer, so the name is simply wrong. That matters in a class that really does juggle layers such as `rendererLayer`, `tileLayer` and `baseLabelLayer`.

My plan is a plain rename to `preferencesFacade`, which matches the declared type and makes clear that this is the mapsforge-facing preference wrapper. I considered merging it with the other stores, `defaultPrefs` and `prefs`, because the class already has several preference objects. I'm not doing that. They are different stores: `prefs` holds things like `PREFS_LAST_OVERLAY` and `prefs_always_gps`, while this store is keyed by the class name. Folding them together would move where existing values live, so users would lose their last map and theme after an update. A rename keeps every key and every backing file exactly as it is.

The field stays `protected` and keeps its type. Subclasses or same-package code may read it, so every reference has to move with it, not just the ones in this class. The tests in `MapJobsTest` read `amap.mapLayer.getString(...)` for `PREFS_LAST_FILE`, `PREFS_LAST_THEME` and `PREFS_LAST_EXT_THEME`. They must switch to `amap.preferencesFacade`, or they will stop compiling. I'll also search the project for any other `.mapLayer` access, such as subclasses of the activity or helper classes. The compiler will catch any I miss, because it is a field rename, not a string key.

The order in `onStop` is deliberate and stays the same: the model writes into the store first, and the store is saved after. The existing comment says this is so the save includes the current position. The same holds in theme loading, where `save()` for an external theme runs only after `ExternalRenderTheme` is constructed successfully. If construction throws, the catch path leaves the stored theme untouched. I keep those statement orders intact and change only the identifier.

There are no real edge cases in the logic, since no behaviour changes. The one thing to watch is that `initPrefs()` still runs before `setupMap()` and before the startup code that reads `PREFS_LAST_FILE`. Otherwise the renamed field would be null just as the old one would have been. The rename does not alter that ordering.

For tests, the existing assertions already pin the persisted values. After opening an .mbtiles file and a .map file, `PREFS_LAST_FILE` equals the file's absolute path. Choosing Osmarender stores `>osmarender` under `PREFS_LAST_THEME`. Picking an external theme file stores its absolute path under `PREFS_LAST_EXT_THEME`. Updating those tests to use the new field name and seeing them still pass confirms that the rename kept the same store and the same keys.